When a purchase is edited, payments made against it after it was created are not undone, only the amount paid at purchase time. If the edit records the full amount paid again, the later payments stay in the cash and bank ledger and that money is counted twice. After an edit, each payment should be counted exactly once.

Before the purchase is rebuilt, the reversal step deletes its cost batches and its stock movements. It then calls cashBankService.reverseTransactionsFor("PURCHASE", purchaseId). Payments recorded later against the purchase are probably stored under the PURCHASE_PAYMENT source type. The existing comment even admits it is unclear whether those are covered. If reverseTransactionsFor matches only the exact type passed to it, the later payments survive the edit. The rebuilt purchase then records its paid amount again, so those payments are counted twice.

I could change CashBankService to also sweep related source types, but other callers may depend on exact matching. A second explicit call for PURCHASE_PAYMENT on the same id is narrower and easy to read. I'll update the comment to match. I should check that PURCHASE_PAYMENT rows really use the purchase id as their sourceId. The supplier-balance adjustment that follows should also get a look. A test should create a purchase on credit, pay it afterwards, and edit it to fully paid. It should then assert that the PURCHASE plus PURCHASE_PAYMENT cash totals equal the purchase total once.